The shared test base that starts the program before each test and closes it afterwards is not reliable enough for the new window and panel tests. Runs on a display without a window manager can hang, or can see focus still held by a window from an earlier test. A test can also start before the previous program has finished exiting. Settings folders are named by a counter, which can repeat across runs and reuse old settings. Each test should begin from fresh settings, with the new frame focused and the previous program fully gone.

Today startProgram names the settings folder after the class plus a static counter. The counter restarts with every JVM, so a later run lands in a folder an earlier run already filled. Switching to System.nanoTime gives each start its own folder. After Main.start the base only calls flush(), and nothing checks that the new frame owns the focus. Without a window manager, the frame probably gets focus only when it asks for it, so until then the focus manager can still point at a window the last test disposed. I call toFront and requestFocus on the frame inside the same event-thread call. Then I waitFor frame.isFocused() instead of flushing.

On teardown, stopProgram disposes every window and returns at once. Closing the main frame starts the exit check, which finishes on a worker thread, so the next startProgram can run Main.start while the old application is still shutting down. Before onEdt I capture AM.AM as the IApplicationManager, then wait until its exited() is true. AM.AM may change once the next program starts, so I hold the reference I captured. Whether exited() reports what I need should still be checked in the application manager.

There is also a JDK deadlock. If MouseEvent is loaded for the first time on the event thread while the X toolkit thread sends its first crossing event, both threads block. I avoid it with a static initializer that calls MouseEvent.getMouseModifiersText(0) before any window shows. WindowTest, PanelCommandsTest and the new bounds test in StartTest depend on all this. A test should pin down that the frame is focused at start and that a restart after a closeWindow exit gets a fresh manager.